Opening a friend's detail page from My_Friend_Activity crashes when the friend has no custom "Wording" data stored. A failed friend-info lookup also does nothing visible. The page should open normally without the wording, and a failed lookup should tell the user why.

In the success callback of the friend-info lookup, My_Friend_Activity builds an intent and puts the nickname as "remark". It then calls new String(bytes) on the custom field bytes. When a friend has never set that field, bytes is probably null, and the String constructor throws a NullPointerException before startActivity runs. I guard the conversion and only put "Wording" when bytes is non-null. The detail screen then sees the extra as absent, so whatever reads "Wording" there still needs a look to confirm it tolerates a missing value. An empty string is another option, but it would blur "never set" with "set to empty". The platform-default charset decoding stays as it is.

The onError callback is currently empty, so a failed lookup leaves the user tapping with no response. Showing a short Toast with the error string s is the smallest useful feedback, and it needs the Toast import. A test should cover a friend with no custom data: the detail activity starts without a "Wording" extra. A second test should force onError and check that a toast appears.